The key indicator grid adapters still read the model through Java-style calls: getTranslation(), getValues(), getAmount() and getValue(). Rewrite these reads in idiomatic Kotlin property syntax. The point is to keep these adapters consistent with the Kotlin models they consume. Displayed scores and trend icons must not change.

In onBindViewHolder, KeyIndicatorGridAdapter reads the model with getter calls. getTranslation() supplies the name. getValues()[0].getAmount() supplies the integer score, and getValues()[0].getValue() supplies the trend double. In Kotlin these read better as property access: translation, values[0].amount, values[0].value. I am switching to those and not adding wrapper functions. The models probably expose these as plain properties, so property syntax is the natural form, and it resolves to the same getters.

The behaviour stays the same. Only the first value is read. A score of 0 or less shows "-". The sign of the trend picks the arrow. If values is empty, the [0] index still throws, as it does now. KeyIndicatorGridAdapterOld needs the same edit.

A test should bind a few items and check three things. A positive score shows as text. A zero score shows "-". Positive, negative and zero trends each pick the right icon state.